The warehouse screen and the warehouse request observer pass raw magic numbers to Android APIs. The layout inflater service is fetched by a literal string, toast gravity is set as 53, and toolbar, info icon and progress bar visibility are set as 0 or 8. Some of these need explanatory comments just to be read. I want these calls written with the framework's named constants so their meaning is obvious and typos can't slip through. Runtime behaviour must not change.

In WarehouseActivity, the info click handler gets the inflater with getSystemService("layout_inflater"). It places the custom toast with setGravity(53, -10, 70), and a comment explains that 53 means top plus right. The toolbar setup toggles the toolbar root and imageView4 with setVisibility(0) and setVisibility(8), depending on showToolbar and showInfoIcon. SaveAtrObserver does the same to progressBar3 in its LOADING branch and in the later branch that hides it, with comments saying which View constant each number stands for. Nothing is broken. Each literal equals its framework constant, but the code only reads correctly if you know the numbers or trust the comments.

The fix is to use Context.LAYOUT_INFLATER_SERVICE, Gravity.TOP | Gravity.RIGHT, View.VISIBLE and View.GONE. Those explanatory comments then go away because the code says the same thing. That needs imports for Context and Gravity in the activity and View in the observer. I could use LayoutInflater.from(WarehouseActivity.this) instead of getSystemService. It is equivalent, but it is a larger restructuring than this cleanup needs. I'll keep the call shape and swap only the argument. I'm not touching the -10 and 70 offsets or the label-versus-string-resource fallback.

The edge case to watch is exact equivalence. Top plus right must combine to 53, and the service constant must match the string it replaces. The framework constants are defined as those same values, so compiled behaviour is identical. A check should confirm the toast still appears at the top right with the same offsets. The toolbar and info icon should still show or hide according to their flags. The progress bar should still appear while loading and hide when the later branch runs. Other files in the project probably use the same numeric pattern and may need a look.